Other classes in the IM module call the conversation object by names it does not have. It must satisfy the ChatDataManager contract (getChatMode, getChatType, getConversationId, markRead), and callers also expect getId, isTop, isMute, getUnreadCount, receiveMessage, revokeMessage, sendText and similar. One message-list stream also ends in a scheduler call with an unclear name rather than the standard RxJava operator. Until these are fixed the conversation screens and the conversation service cannot build against this class. Each name should map onto the state and behaviour the class already has.

Right now the class builds its message list inside an RxJava create block. It emits the list, completes, and then ends with a call named `a(RxSchedulers.io())`. That name is unclear and is not the operator that RxJava exposes for picking the thread a source runs on. What is meant is `subscribeOn(RxSchedulers.io())`, so the list is built on the io scheduler. The neighbouring service code is moving to the standard names at the same time, using Observable.create, onNext, onComplete and subscribeOn. This call should match them.

The larger gap is naming. ChatDataManager declares getChatMode, getChatType, getConversationId and markRead, and the class does not implement them under those names. Beyond the interface, the screens and the conversation manager refer to the conversation by many other names: getId, getAccountId, isGroup, isTop, isMute or isMuted, isBlocked, getIcon, getFlag, hasAtMe, getUnreadCount and setUnreadCount, plus message operations such as receiveMessage, addUnreadMessage, findMessage, revokeMessage, clearSecretChat and sendText. The state and logic behind each of these already exist, just under different field and method names: cid, type, isFlagged, topTime, notify, groupToken, statusFlags, cacheIncoming, handleAtMessage, markRevoked, resetCache and sendTextMessage.

I could rename the internals to the names callers expect. But those internal names are probably used throughout this long class and by the persistence code, so a rename would spread a long way. Thin methods that delegate to the existing ones keep the change local, and several caller names can point at the same method. For example, setFromGroup, bindGroup and setGroupInfo all go to fromGroup. markRead goes to updateActionState, because an opened action card is stored as handled. The interface methods carry @Override so the compiler checks the contract.

Some of these mappings need care. getChatMode and getChatType both return the same type. isGroup means type 2. isBlocked is true for a muted open account, which is type 3 with notify set. I should confirm that 3 really is the open-account value wherever fromOpenAccount sets type. getUnreadCount reads loadedCount and setUnreadCount goes through setLoadedCount. That pairing is probably correct given how the count is kept, but it deserves a second look. getLastModifyTime reads topTime. isReply maps to isPinned, which looks odd but is the mark that existing code raises for replies. setSingle guards against null before calling fromSingle. The function-menu flag (bit 32 of the push) has no backing field, so it gets a new in-memory boolean that is never persisted. getChildConversation returns null because conversations here are never folded under another one.

Elsewhere, the conversation data manager now also implements a conversation service interface. It probably depends on several of these names, and that needs checking against its calls. Other screens are switching from unclear call names to compose, subscribe, observeOn and request. Any caller that still uses an old short name on this class needs a pass.

A test should check that the methods return matching values. getConversationId, getId and getAccountId should all equal cid. setUnreadCount followed by getUnreadCount should return the same number. isBlocked should be true only when type is 3 and notify is set. setSingle(null) should leave the state unchanged. setFunctionEnabled should round-trip. markRead should mark the card as handled, and revokeMessage should turn the message into a notice. The test should also check that the message-list observable emits its list exactly once and then completes when subscribed on the io scheduler.